The JSON-handling code in the app fragments uses misleading names. For example, a JSONObject parameter is called `array`, and a category array is called `jsonApps`. This makes the parsing hard to read and easy to misuse. The names should say what the values actually hold, and behaviour should not change.

In AllAppsFragment, populateSocialList takes a JSONObject but names it `array`, then calls getJSONArray("apps") on it. Someone reading it could easily think the parameter is already the apps array. I'll rename it to `socialJson` so it reads as the social-list payload. That rename touches only the parameter and its one use. The parsing itself stays the same: the loader text is hidden, the apps array is read, and each entry still needs icon_link, app_name, app_link, category and priority. A missing key still falls into the catch, and no list is shown.

The same cleanup applies to CategoryFragment. There, `jsonApps` really holds "categories", so it becomes `jsonCategories`. The unclear `CategoryAdapter2` becomes `CategoryLabelAdapter`, which means renaming the class and checking every other reference to it. Callers of populateSocialList pass arguments by position, so a parameter rename needs no call-site edits. Nothing here should change runtime output, so existing behaviour tests for list population are enough; no new test is needed.